The full-screen gallery adapter talks to the image loader through opaque one-letter names such as com.a.a.b.e, c_2, a_2 and chained calls a(), b(), c(). Nobody can tell from reading it what the display options do or which callback the adapter provides. It should use Universal Image Loader's readable API (DisplayImageOptions, its Builder, BitmapDisplayer and its display method). Behaviour must stay the same: photos are cached, and each one replaces its spinner when it arrives.

GalleryPagerAdapter implements com.a.a.b.b.a_2 and overrides a(Bitmap, ImageView). That callback finds the image's parent, which holds the progress view, and swaps the spinner for the photo. The constructor builds its options with new e().a().b().a(this).c(). I read that as: cache in memory, cache on disc, use this adapter as the displayer, then build. The names say none of this, so every reader has to guess. I will switch to DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), displayer(this) and build(). The adapter will implement BitmapDisplayer, and the override becomes display(Bitmap, ImageView). The body of the callback does not change. I am keeping the adapter as its own displayer rather than splitting out a separate class, because it is the thing that knows where the spinner sits.

This cannot be done in one file alone. FacebookImages.displayFromCursor takes the options and the listener as parameters, so its signatures must move to the same types. ImageGridAdapter, SinglePaneNewsActivity, CommentAdapter and NotificationImageLoader build options the same opaque way and need the same treatment. Calls like g.a() become ImageLoader.getInstance() with named methods. I should still check the remaining callers across the project.

The @Override on display must compile against BitmapDisplayer, which confirms the method name and signature. A test should check three things: a gallery page shows its spinner, the spinner gives way to the photo once loading finishes, and cached images come back without a second download.